The hand-written provider classes implement a project-local ProviderFactory interface and call a local NullChecker for null checks. They should work with Dagger's own factory contract and null checking. Then the generated component code can take them like any other Dagger factory, and the duplicated helpers are no longer needed.

WeekOverviewPresenterProvider implements ProviderFactory for the WeekOverviewModel. Its static provideWeekOverview calls module.provideWeekOverviewContract(context) and passes the result through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other providers, such as ContextProvider, ThreadingRxJava1Provider, PlanResultPresenterFactory and StreakContractProvider, follow the same pattern. Our local types copy what dagger.internal.Factory and dagger.internal.Preconditions already provide, so I'm switching all of them to the Dagger types. Keeping thin adapters over the local types would leave two parallel contracts in place.

Each provider but StreakContractProvider gets imports for Factory and Preconditions, and its implements clause and checkNotNull call change to match. The message text and the null-failure behaviour stay the same. Whether ProviderFactory and NullChecker have other users still needs a look before they are deleted. A test should check that a null from the module still fails with that exact message, and that a non-null value is returned unchanged.